The image feed can get stuck. If the first load finishes without tag data, it applies nothing, and pull-to-refresh stays ignored for good. Separately, switching categories quickly can show records from the old category in the new one's feed. I want the first load to always finish so refresh works, with an empty tag list when tags are missing. I also want feed updates applied only for the category currently selected.

Right now, once fetchData awaits its module requests, it reads imageTags and returns from the launch block if they are null. That skips setUiState and doOnEnd. The Refresh intent handler returns early while isFirstLoad is set, and that flag is cleared only by the first fetch completing, so a missing tag response leaves Refresh ignored permanently. Rather than special-casing the flag in the intent handler, I'll just fall back to emptyList() for tags. The modules still get applied and doOnEnd runs normally. The comments in both places need updating to match.

The second problem is in the paged records response. Responses land on parallel IO coroutines, and the mutex only serializes them. It doesn't check that a response still belongs to the category on screen. Inside the lock I'll work out the current tag from uiStateFlow. That is currentLv2TagCode unless it is "home_book_all", in which case it is currentLv1TagCode. If that differs from categoryParam, I return from withLock. This probably mirrors how categoryParam is built for the request, but that needs a look.

Tests should pin down three things. A null tag response still yields Success and lets a later Refresh fetch. A page whose categoryParam doesn't match the selected tag leaves feedData untouched. The "home_book_all" lv2 case compares against lv1.